Across the cloud task classes, many request methods store the parse result in a local variable and then return that variable on the next line. Examples are ThirdPartyLoginTask's login and mobile-binding calls and similar methods in TagTask, SurpriseTask and the feed and message tasks. The extra variable adds noise and is the kind of thing static analysis flags as an unnecessary temporary. The wanted outcome is that these methods return the parse result directly. Behaviour, types and the requests they send must stay exactly the same. The cleanup should be applied the same way everywhere in these task classes.

In ThirdPartyLoginTask, each request method follows the same pattern. The login call, checkBinding, getBindingCheckCode, doBinding and the unbind method each build a handler, set params and a URL from getApi with the relevant HTTP_CHOICE, and create a JsonParse. Each then assigns the result of getSingleParseResp(handler, NetConnect.POST, true) to a typed local called response and returns it immediately. The local serves no purpose: it is never inspected, logged or modified.

My plan is to collapse each pair into a single return of the getSingleParseResp call. The one thing to confirm is typing. The locals carry the generic type, such as Response<AccountInfo> or Response<Boolean>. When the call is returned directly, inference has to come from the method's declared return type. That should still work because the return statement supplies the same target type the assignment did. If getSingleParseResp is a generic method whose type parameter is inferred from context, both forms should resolve identically. I should still compile to make sure, especially for methods returning Response<List<...>> through getParseResp.

I do not want a broader refactor, such as pulling the repeated handler setup into a shared helper. That would change structure and risk behaviour in code that is otherwise similar but not identical across endpoints. This is purely a readability cleanup, so the scope stays narrow. The Javadoc on the unbind method says the token argument is ignored and that mToken is what gets sent. I am leaving that untouched, along with the method's logic. The same mechanical change applies to the sibling tasks: TagTask, SurpriseTask and GetFeedListTask use getParseResp or getSingleParseResp, while UploadLocationTask, GetPossibleFriendTask, DeleteFeedTask, PublishFeedTask and MsgGetTask use getParseData. In PublishFeedTask and SurpriseTask the call wraps over two lines, so I keep the continuation when turning it into a return. MsgGetTask has trailing whitespace on its assignment line that should disappear as well.

No new tests are needed for semantics. The existing behaviour to pin down is that each method returns exactly what the parser returns, including null, with the same endpoint and POST method. A successful compile plus any existing task tests should confirm nothing shifted.